Several test classes each build their own listener on TheFindService to record the API addresses the app requests. They also remove it by hand, and a listener is left registered if an assertion fails before its removal. This file also spells out java.util.ArrayList, Collections and Arrays in full. The test code should be tidied so that recording requests is shared and cleaned up reliably, and the fully qualified names become plain imports.

Today AccountTest and StartPagesTest each create a CopyOnWriteArrayList and an anonymous IServiceListener whose requested method appends the URL. They add it to TheFindService.INSTANCE and remove it after the wait. If waitFor or an assertion throws first, the listener stays on the static singleton and keeps recording into later tests. I am moving this into AppTestBase as a helper that returns the live list. The helper removes any earlier listener before adding a new one, and releaseApp removes it after each test, so a failing test cannot leak it. I keep the helper in the base class rather than a separate utility because releaseApp already resets static state there. Calling removeServiceListener with no listener set yet probably does nothing, but that needs a check in TheFindService.

The callers then reduce to a single line each and drop their imports. In this browsing test I only replace the inline java.util.ArrayList, Collections and Arrays with imports. The asserted sorted ddkey list stays the same.